When a web API request fails, the caller's callback fires twice: once with the raw exception message, and again with the message meant for that failure type, such as no internet connection or the server error. Callers should get exactly one callback per failed request, carrying the right message.

In both failure handlers of WebApiHelper, I build a WebApiResponse with WebApiErrorData(-1, webApiError.message.toString()) and pass it to listener right away. Only after that does the code check whether webApiError is a NoConnectivityException and choose the message to show. The comment in the first handler says a connectivity failure gets one message and every other failure, such as a timeout or unreadable JSON, gets the server error text. The branches after the check probably deliver their own result through listener too. So a screen first gets the raw exception text, often something unhelpful, and then the proper message. That can mean duplicate dialogs or the same state handled twice.

The fix is to drop the early listener(webApiResponse as T) call in both handlers and let the classification branches be the only place that notifies the caller. I could instead keep the early call and remove the later ones, but then the message would no longer depend on the error type, and that distinction is the reason the branches exist. I still need to check that every branch, including the final fallback, actually calls listener. Otherwise some failures would end with no callback at all. A test should force a NoConnectivityException, a timeout and a malformed-JSON failure through each handler, and assert that the listener is called exactly once each time with the expected message.